Across the codebase, key/value pairs are built with a project-local `Pair2` type rather than Kotlin's standard `kotlin.Pair`. This makes the code harder to interoperate with library APIs that expect standard pairs. The goal is for every such pair to be a standard Kotlin `Pair`, consistently across all files.

In `SuspendFunction2`, the result of `CommonUtils2.withSuspendContext` is cast to `Iterable<Pair2>`. Each element is read through `first` and `second`, and a new `Pair2(key, rule)` is built only when the `CheckpointRule` is non-null. Entries with a null rule are dropped. The surrounding files are moving to `kotlin.Pair` at the same time: they now build `new Pair(...)` in Java, `PairLambda` returns `Pair` from Java, and the suspend helpers return `Pair` from Kotlin. If this file keeps `Pair2`, its cast would likely fail at runtime whenever the task yields standard pairs.

I switch the cast and the `warmed` list to `Pair<*, *>`. Star projection fits here because the elements are already untyped and each one is cast to `String` or `CheckpointRule?` on read. The entry becomes `Pair(key, rule)`. Kotlin needs no import for `Pair`. The null-drop behaviour stays the same, so the log can still show fewer warmed rules than prefetched keys. A test should check that the warmed count matches the number of non-null rules when the results come back as standard pairs.